Calls to ResManager.loadKDString across the common module still pass a trailing empty `new Object[0]` argument that does nothing. We want every call to use the plain three-argument form: description, resource key, system type. That keeps localized-string lookups consistent and easier to read.

In InvestConstant, getInvRelationTypeName, getMergeNodeName, getHolderCompanyName and getInvestCompanyName each call ResManager.loadKDString with the Chinese text, a key such as "InvestConstant_3", the "fi-bcm-common" bundle, and an empty Object array. The array supplies no format arguments. It probably only fills a varargs slot, so the three-argument form should return the same string. I keep the text, key and bundle exactly as they are so the resource lookup stays the same.

The same pattern shows up in many other classes, including MultiLangEnumBridge, RangeModel, BizRuleScenarioCatalogEnum and FormConstant, so I clean them all up together. Where the result is wrapped in String.format, the placeholder substitution still happens in String.format, so dropping the empty array does not affect it. One case differs. In DownFileUtil the stray `new Object[0]` sits on the KDBizException constructor rather than on loadKDString, so that call needs its own look at which constructor overload it resolves to. A test should confirm that each getter returns the same localized text it returned before.